The theme callbacks that color tab text use dollar-prefixed names, `$receiver` and `$this$themeWithLightDarkMode`. These are hard to read and search for. They should get plain, descriptive names so the light/dark styling path is easier to follow. Behavior stays the same.

In `TextColorUpdater.invoke`, the parameter is `$receiver` and the cast local is `$this$themeWithLightDarkMode`. When the value is non-null, it calls `animate(textView, null, new ThemeTintAction(this))`. When it is null, it runs the not-null check and throws. `ThemeTintAction.invoke` has the same shape with `$this$decorationBuilder`, so I rename both together and keep their naming consistent: `receiver`, plus `anim` and `expectations`.

Apart from dropping one unused local, I am only renaming identifiers. The control flow, the `animate` call and the `Unit.INSTANCE` return stay as they are. The string passed to `Intrinsics.checkNotNullParameter` stays `"$receiver"`, because it is the parameter name that gets reported, not a variable. Changing it would alter the error text. While in this area, I'm also dropping the unused `safeActivity` local in `LibraryFragment`. Nothing reads it, and it never throws, because the `activity as MainActivity` cast just before it would already fail on a null activity. Existing theme-switch behavior is enough to test, since the output should be identical.